In the delivery-failure photo adapter, the private method that processes picker results takes an integer parameter called `flag`. The name does not say what it holds, which is the photo source (camera or album), checked against `PhotoTypeEnum`. It should have a descriptive name so readers can follow the camera-versus-album branching. Behaviour must not change.

`analyticalSelectResults` takes a result list, a `GridImageAdapter`, an index, a uuid and an int named `flag`. After the null/empty/compress-path guard and inserting the results into the grid adapter, it compares `flag` to `PhotoTypeEnum.PHOTO_CAMERA.value()`. Only for camera captures does it call `seekNoPhoto()` and move on to the next empty row. So `flag` is really the photo type. The generic name hides that, and the method comment's remark that album picks stop here only makes sense once you know what `flag` carries.

I'll rename the parameter to `photoType` and update its one use in the comparison. Java passes arguments by position, so callers need no edits, and the method signature type stays `int`. An enum-typed parameter would be a larger change touching every call site, so a rename is the proportionate fix. No test needs to change. At most, an existing test should still show that camera captures advance to the next empty row and album picks do not.